The help builder gets quoted HREF targets wrong when anything follows the closing quote in the same tag, such as another attribute. It also gets lost when an unquoted HREF has no '>' after it on the line. A build that throws still ends with exit status 0, so scripts cannot tell it failed. When reading fails partway, the input files are left open. I want quoted targets taken exactly as written, sensible handling when the tag does not close on the line, a nonzero exit status on failure, and input files closed on every path.

The constructor does all the work and catches every Throwable. It prints the exception and a stack trace, then returns normally, and main goes on to call VtdConsole.exit(0). A failed build therefore reports success. The cleanest fix is to call VtdConsole.exit(1) inside that catch. The exit(0) in main then runs only when the build did not throw. The comment above the constructor call says the status is 0 even on failure, so it has to change to match.

Both line-reading methods close fi, isr and br only after the loop. If processLine or readLine throws, the closes never run. I will wrap the read loop in try/finally so the closes happen either way. This keeps the existing close calls as they are and does not restructure the readers. It matters more now that failures exit the process.

The HREF handling is the real bug. The code takes the text after "HREF=" up to the next '<' or '>'. If that text starts with a quote, it drops the first and last characters. That only works when the closing quote is the last thing before '>'. With something like HREF="x.htm" TARGET=y, the result is x.htm" TARGET=y minus its last character. Instead I will look for the next quote after position 1 and keep the text between the two quotes. If there is no closing quote, I fall back to the old behaviour of dropping the last character, so odd input is handled as it was before.

The end position needs the same care. The local with the unclear name thirtyFourthPound is remainder.indexOf(">"). When there is no '>', that is -1, and fileEnd lands before the end of "HREF=" itself. With a closing quote, I will set fileEnd just past that quote, so trailing attributes are probably kept in postHref and not lost. Without one, I use the first '>' as before, or the end of remainder when there is none. For the plain <a HREF="x.htm">Go</a> case, the position after the quote equals the index of '>', so the worked example in the comment still holds. I will reword the comments about quote stripping and fileEnd to match.

Tests should check the following:
- a quoted href followed by another attribute yields the bare target, and the tail is preserved;
- an unquoted href with no '>' on the line does not produce a negative offset;
- the simple quoted case is unchanged;
- a build that throws exits with status 1.